The marquee button and the tag subtitle row no longer build against the shared modules they depend on. The badge layouts, the tag model and its conversion, the button background type, the marquee animation data and the device-profile lookup have all changed shape there. This file needs to follow those changes so the feature compiles and renders again. Behaviour should stay the same: the button keeps its padding and press background, tags still scroll when animation data is present and sit centered otherwise, and the accessibility description is still built from the text tags only.

Today `marqueeButton` defaults its background to a gradient built by `gradientButtonColors` and its layout to `currentDeviceProfile()`. It reads `background.fill` for the pressed surface and `background.contentColor` for the content. `tagSubtitles` maps every `BffTag` through the `toBadgedTag()` extension and drops `BadgedTag.Empty`. It then joins the `content` of text tags with " . " for the content description. With `BffMarqueeAnimationData` present, it wraps a `CalloutTagRow` in a marquee. Without it, it falls back to `CalloutTagLayout` with `isHorizontallyCentered = true`. None of these names or fields line up with the current shared modules any more, so the job is to re-map each call site without changing what the user sees.

For the tag side, the conversion now goes through `TagConverter.toBadgedTag` and the text field is `text`. The layouts have moved one name over. The marquee content becomes `CalloutTagColumn` taking `list`, and the static fallback becomes `CalloutTagRow` taking `items`. The divider parameters become `separatorIcon`, `color` and `tagColor`. I'm mapping the old tint to `color` and the old divider background to `tagColor`; both pass `onSurfaceAlt2`, so the split probably doesn't matter visually, but it still needs a look. The new static row has no centering flag. I still need to check that it centers by default, otherwise the comment promising a horizontally centered fallback becomes false.

The marquee data model changed too. The delay now comes from `initialDelayInMillis` and has to be turned into a `Duration` in milliseconds. Speed is `durationConstant` rather than a converted duration. The old visible-count argument has no counterpart, and a spacing between iterations appears, which I pass as `.dp`. I'm following the fields the model now exposes rather than computing a speed myself, because the marquee owns the meaning of its own constant.

On the button, the background type now exposes `backgroundColor` as a list and `color` for content, and the factory is `createGradientBackground`. The solid press fill takes `backgroundColor.first()`. That throws on an empty list, so I'll check that the gradient factory always produces at least one color. The remembered lambda passed to `pressBackground` now returns `1f`, which probably matches a changed lambda type; what that value controls is unclear and worth confirming. The device-profile default becomes `ViewModelUtil.getViewModel(currentComposer)`, which needs the `currentComposer` import. It is an unusual way to obtain a `DeviceProfile`, so I want to confirm it returns the same profile the old helper did.

I'm not wrapping the new APIs in local adapters to keep old names alive. Other files are moving to the new names directly, for example the description-with-meta screen switching to `MetaInfoWidget2` and its new field names, and a shim here would just drift. The early return for an empty list and the filtering of empty badges stay as they are.

Tests should pin down several things. An empty tag list emits nothing. Empty badges never reach either layout. The content description joins only text tags with " . ". Present animation data selects the marquee path and absent data selects the centered static row. The delay is interpreted as milliseconds. For the button, a check that the content color and pressed fill come from the background object would catch a wrong field mapping.